EPG indexing has two faults. A programme skipped for bad times (no start, or stop not after start) leaves its title and description behind, so the next programme can be stored with the wrong text. The guide file is also never closed after indexing. Skipped entries should leave nothing behind, and the file should always be released.

In the indexing loop, title, desc, start and stop are cleared only inside the branch that runs after a successful INSERT into epg. When a programme fails the check that start is positive and stop is greater than start, those values survive into the next programme. If that programme has no title or desc element, it inherits the skipped one's text. I want the reset to happen after every programme, whether or not it is inserted, so I will move it out of the insert branch to the end of the programme handling. Separately, the FileInputStream is created inline inside setInput and never closed, so each run holds the file open.

For the stream, I will open it in a local before beginTransaction and close it in the existing finally after endTransaction. Opening it before the transaction means that if opening the file fails, no transaction is ever started. Putting the close in the same finally means it runs even when parsing throws and the old rows are kept. A test should feed a guide where a programme with invalid times comes before one with no desc, and check that the second row has an empty description. It should also check that the stream is closed after both a clean parse and a failed one.